The hidden-video screens are hard to read and maintain. Their variables carry placeholder names that say nothing about what they hold. In the hidden-folder adapter, the folder name taken from a hidden entry's path is called str1, and the same value is called str or str1 again further along the path that opens the folder. The related fragment and activity have the same kind of placeholders, such as result123, faveList and AFILENAME. The names should be made descriptive so the code says what each value is, and nothing users see should change.

In the adapter, each folder row looks up its AD_HideVideo entry, splits getFilePath() on "/", and takes the second-to-last segment. That segment is the name of the folder holding the .nomedia entry, and it is shown in the row's TextView. When the row is clicked, the full path and that segment go to loadadmobads. loadadmobads calls CallIntent straight away when offline. Online, it calls CallIntent from onAdsFailedToLoad, onAdsDismissed or onAllEmpty. CallIntent puts the two values into the "videopath" and "foldername" extras. The segment has a different placeholder name at almost every step: str1 at the call site, str in loadadmobads, str1 again in CallIntent. Nothing in those names tells a reader it is the folder name.

I am naming the value folderName at every step, from the split to the extra. That matches the "foldername" key it ends up under and lets a reader follow one name end to end. The split array becomes segments. I am only renaming, not replacing the split with something like File.getParentFile().getName(). That would alter how the code handles odd paths, for example a path with no "/", where the current index math throws as the existing comment warns. It would also make this change more than a readability pass. Everything else stays as it is: the row index arithmetic position - (position + 2) / 3, the extra keys, and the ad callback wiring.

The same cleanup goes into the neighbouring classes. In the fragment, result123 becomes nomediaFiles, faveList becomes entries, and isDirHaveImages becomes isDirHaveVideos, since it actually checks for video extensions. Every caller of that method needs to follow the rename, and a search for other uses is still needed. In AD_AllHideVideo, AFILENAME becomes filePath, directoty becomes directory, and the redundant findViewById casts go. In AD_AllHideoVideoList, filenames123 becomes filenames and mcontex becomes context. Every reference inside each file has to be updated or the build breaks.

Since behaviour should not change, a test should check three things. A row shows the folder segment of its entry's path. A click starts AD_AllHideVideo with "videopath" set to the full path and "foldername" set to that segment. This happens both on the offline path and through each of the three ad fallback callbacks.